The string-lookup method on NativeBridge has an unclear name, g_rlJZS4, and some files reach it through a class with an equally unclear name. Every call site is hard to read. Callers across the codebase should use one descriptive name that says the method fetches a string by index.

In BytesMessage, the constructor sets name from a NativeBridge string by index. Both computeSize and writeTo skip the name field when it equals another looked-up string, each compared against its own index. The lookups are correct. The problem is that g_rlJZS4 gives a reader no hint of what it does. I'm renaming it to lookupString and replacing each call one for one, keeping every index and every equality check exactly as they are. The comment in computeSize warns that its condition must match writeTo, so I'll leave both conditions untouched.

The rename has to reach every caller, or the build fails. Some files call the method through a class named tHDlkreg instead of NativeBridge, so their imports need to switch to app.strings.NativeBridge as well. I'd rather do a full rename than add a wrapper, because a wrapper would keep the unclear name alive. A test should check that a BytesMessage serializes to the same bytes and size as before the rename.